The value passed as the accessibility role to our click, toggle and selectable modifiers is a type with an opaque short name and an equally opaque factory. The call sites in the report camera tabs, hand chips and shutter, and in many other screens, give readers no hint of what the value means. Give it a clear, descriptive name everywhere it is used, without changing any on-screen or accessibility behaviour.

In the report camera screens, each tab builds its role with g48.a(4), each hand-side chip with g48.a(3), and the shutter passes g48.a(0) straight into qbc.d next to the enabled flag and onShutter. Elsewhere the same type is built directly as new g48(n) and handed to m56.c, m56.d, fdc.g or qbc.c. The bare integer with a cryptic type name tells a reader nothing, even though these values probably map to roles such as button, checkbox, radio or tab. Local variable names like tabRole, and oddities like a role stored in a variable called padding, show that people have been guessing.

I'll rename the type to SemanticRole and its factory from a to of, rather than only adding comments at call sites or a wrapper that would duplicate the type. Both construction paths must survive, the static factory and the public constructor, and every reference across the project has to move in the same step or the build breaks. The integers stay exactly as they are: 4, 3 and 0 here, and 0, 1 or 3 elsewhere. So a check should confirm the project compiles and that the tabs, chips and shutter still report the same semantic roles as before.